In ChannelsFragment.setSelectorColor, the local variables are named selectedColorDrawable1 and headerColorCode1. The trailing "1" means nothing, and "code" suggests a colour value when the variable actually holds a resource id. The names should say what the values are, so the method reads clearly for whoever maintains it next.

setSelectorColor reads two ints from appPreferences, "PREF_LiveTvSelectorColor" and "PREF_HeaderColorCode". The comment above them says both are resource ids, which getResources resolves. The first is passed to getDrawable and the result goes to listView.setSelector. The second goes through getColor into llHeader.setBackgroundColor. The trouble is only the naming. selectedColorDrawable1 and headerColorCode1 carry an unexplained "1", and headerColorCode1 reads like an ARGB colour, not an id, which invites someone to pass it straight to setBackgroundColor.

I'm renaming them to selectorDrawableId and headerColorId so each name says it holds an id and what it is used for. The preference keys stay as they are, since stored settings depend on them. I'm also leaving the getDrawable/getColor calls and the adapter refresh alone, so behaviour doesn't change. Both variables are local to this method, so nothing else in the file needs editing, and no new test is needed beyond the existing behaviour staying the same.